Backing out of the Text screen misbehaves in a few ways. When the font list is open, back should only close the list. Today, when editing an existing sticker, it also puts the sticker back onto the Edit screen, and a second back puts it there again. In edit mode with no sticker selected, back and Up still try to add a missing sticker to the Edit screen instead of just closing. Separately, the colour picker's wheel ring is drawn wrong after the wheel is resized. All of this needs fixing and covering with tests.

Right now `onBackPressed` in TextActivity does two jobs in sequence. When `EditActivity.textEditFlag` is 1, it adds `selectedSticker` back to `stickerViews` if it is non-null. It then calls `stickerContainer?.addView(selectedSticker)` with no null check. Only after that does it look at `textListLayout`: if the list is visible it hides it, and otherwise it calls `super.onBackPressed()`. So with the list open, the sticker is restored but the screen stays. The next back restores it a second time. With no sticker selected, `addView` gets null, which probably throws. The Up handler has the same unguarded `addView`.

The fix is to reorder rather than patch. The font-list check goes first and returns, so an open list costs one press with no side effects. In edit mode, both the list add and the container add go inside the null check, followed by the default handling. Up gets the same combined condition. I considered adding a "restored already" flag instead, but reordering removes the double-restore at its source. It also keeps back and Up consistent with each other.

The colour wheel has an unrelated but similar accumulation bug. When ColorWheelView's size changes, it rebuilds its ring with `arcTo` on `arcPath1` and `arcPath2` without clearing them first. After a resize, each path still holds the old ring's arcs, and its bounds cover both sizes. Resetting both paths before rebuilding fixes it. The static fields also need care, because tests create many activities in one process. EditActivity should clear `activityInstance`, `stickerContainer` and `stickerViews` on destroy, but only if it is still the current instance. TextActivity should clear `textPreview` on destroy only when the field still points at its own preview view. Otherwise stale views leak from one screen into the next.

The tests should pin down each behaviour separately. First, a fresh Text screen with the list visible: back hides the list and does not finish. Second, in the edit flow, after tapping the sticker's corner to open the Text screen and opening the list, the sequence is:
- The first back leaves the overlay empty and the screen open.
- The second back finishes, with exactly one child in the overlay and exactly one entry in `stickerViews`, which catches any duplicate.

Third, with the edit flag set and nothing selected, both back and Up simply finish and leave the overlay empty.

For the wheel, the test lays the picker out at 1000 and then at 500. It then checks that the bounds of `arcPath1` are exactly those of the left half-ring at the new size. That is the rectangle from (30, 30) to (250, 470), for an outer radius of 220 around (250, 250). Any leftover arc from the larger layout would widen those bounds.